Passing a ManualRestoreConfigExtra through a Parcel is unreliable. Unmarshalling crashes when no package names were written, third-party APK info comes back as the wrong type, and null maps leave nothing in the stream, so later fields misread. Round-tripping should reproduce the object faithfully.

The parcel constructor reads packageNames with createStringArrayList() and forces it non-null with !!, so a parcel written with a null list throws on read. It also deserializes thirdApkInfo as ArrayList<AdSimpleResponseData>, but the field is probably declared as ThirdApkListAndAdInfo, so the TypeToken has to name that type to match what gets serialized. The worse bug is in the map writers. Each one writes a count and then key/value pairs inside a let on the map, so a null map writes nothing at all. The reader still expects a count, takes the next field's bytes as that count, and every later field comes out shifted.

I'll drop the !! and let packageNames stay nullable, which the field's type needs to allow; that still needs a check. I'll write a zero count with an elvis fallback when the map is null instead of reworking the format, so the layout stays fixed. As a result a null map comes back empty, not null, which seems acceptable. A test should round-trip an instance with null packageNames and null maps and check that enabled, retryBean and longExtras survive. It should also check that thirdApkInfo deserializes to the right type.